Several list screens (appointments, tasks, follow-ups, leads, opportunities, contacts, orders, stock availability and others) each hand-roll the same guard. The guard ensures that only the reply to a fragment's newest list request updates the list, and that stale replies just remove their loading footer. The logic should live in one shared place so every list screen behaves the same and new screens get it without copying.

Each of these fragments keeps its own counter, named variously loadRequestId or requestSerial. Before calling postTowebservice it increments the counter and wraps its real listener in an anonymous AsyncTaskListener. The wrapper forwards onTaskPreExecute unchanged. In onTaskCompleted it passes the result through only if its captured number still equals the counter; otherwise it calls removeFooterView(loadMoreView) on that fragment's ListView. The copies differ only in names and in whether the check is written as equal or not-equal, so they can drift. BaseFragment already owns postTowebservice and loadMoreView, which makes it the natural home.

I'll put a private latestRequest counter in BaseFragment and a postLatest(listener, params, list) method that does the same wrapping. Each fragment then makes a one-line call and drops its own field. I'll let list be null so a caller with no footer can skip the removal. The counter is per fragment instance, which matches the old per-fragment fields. A fragment that posted two independent request kinds through this method would have them cancel each other, so I need to check that no caller does that. A test should check that when two requests overlap, only the later reply reaches the listener, and the earlier one only removes the footer.